StickerContainerView inflates its layout and looks up its sticker container and canvas views using raw numeric resource IDs. The numbers are unreadable, and they break silently whenever resource IDs are regenerated, so the view can inflate the wrong layout or find nothing. The view should refer to its resources by name so they stay correct and readable.

Right now the constructor of StickerContainerView calls LayoutInflater.inflate with the literal 2131493958 and then calls findViewById with 2131298518 and 2131298519 for the container and the ImageCanvasView. These integers are only valid for one particular build of the resource table. If a resource is added or renamed, the values can shift. The layout might then fail to inflate, or findViewById might return null, and canvasView.setImageView would throw. Nothing in the source ties the numbers to the layout and views they mean. I'll switch to the generated R constants from the slides module: R.layout.sticker_container_view, R.id.sticker_container and R.id.canvas_view. That needs an import of com.ss.android.ugc.sicily.slides.R. I could look the IDs up by name with getIdentifier at runtime, but that is slower and loses compile-time checking, so the typed constants are better.

This is one part of a wider sweep that also touches the music and publish progress dialogs and the quick-detail fragment. The names must match the resource names that really exist in the slides module. I still need to check the layout XML, which probably declares sticker_container and canvas_view. Behaviour should not change: transparent background, clipChildren false, and the anchor passed only when it is an ImageView. A test should inflate the view and assert that container and canvasView are non-null and of the expected types.